The entrust screens' method that refreshes the buyable or sellable amount is called `cancelNotification`. The name says nothing about what it does, and it misleads anyone reading the price watcher, the agreement selection listener or the confirm activity. The method should be renamed to describe its job, with no change in behaviour.

In `NewthridmarketEntrustBaseActivity`, `cancelNotification` reads the stock code. If one is present, it looks up the account for the exchange type and queries the buyable or sellable amount. If no account has been found yet, it asks for the shareholder account and stops. Nothing in it cancels a notification. Its callers, such as `PriceTextWatcher`, `AgreementSelectListener` and the confirm activity's override that adds `querySellableAmount` for `TradeType.IS`, therefore read as if they dismiss something. The class comment on `PriceTextWatcher` and the note in `applyModeLabels` carry the same wrong name.

I am renaming it to `refreshAvailableAmount` rather than adding a wrapper and keeping the old name. A second name for the same call would leave the confusion in place. The override in `NewthridmarketConfirmBuySellActivity` and its `super` call have to be renamed together, or the override's `@Override` annotation stops it compiling. The callers and both comments follow. I still need to search the project for any other caller or override. A test should pin down that a price change, agreement selection and a filled price still trigger the amount query.